The results list shows the wrong figures and is hard to maintain because the model accessors have misleading names. The status that decides whether real results, zeros or blanks are shown is read as a "total", candidate vote counts are read through a "rank" accessor, and group colours through a "code". The wanted outcome is that candidates show their vote counts and every screen reads the results status, analytics settings and colours under names that say what they are.

In the expandable results adapter, the child and group views branch on settings.getTotal(). A value of 3 or more shows real figures, 2 shows zeros, and anything else, or null settings, leaves the fields empty. That value is really the results-status code, not a total. The candidate count field is filled from resultBase.getRank(), which by its name is a position rather than a vote count, so I want the votes there. The colour bar is parsed from "#" plus currentGroup.getCode(), which is really a hex colour. The same confusion runs through ResultsListAdapter, ResultsDetailFragment3 (turnout, source and pending actually carry the analytics flag, the analytics key and the test-data flag) and GetInfoTask, where election.getCount() is really a section code. I am renaming the accessors in the model classes to getResultsStatus, getVotes, getColor, getAnalyticsFlag, getAnalyticsKey, getTestResultsFlag and getSectionCode, and updating every call site together so nothing still reads the old meaning.

Only the names change here. The thresholds stay as they are (at least 3, exactly 2, else blank), and so does the null handling. currentGroup.getTotal() is a different class's real total and stays. The comments that still say "settings total" should probably be reworded. Tests should check that status 3 shows the formatted percentage and the vote count, that status 2 shows "0%" and "0", that null or status 1 leaves the fields blank, and that the colour bar takes the group colour.